The onCreate setup in MainStation explicitly casts every findViewById result to TextView. With newer Android SDKs these casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In onCreate, after setContentView(R.layout.main), the activity looks up eight text fields (temperature, pressure, light, humidity, magneticField, acceleration, velocity, orientation) and casts each result to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. Assuming the project compiles against such an SDK, which the warning implies, the casts do nothing and are flagged as redundant. Dropping them is the smallest fix. Suppressing the warning would hide the noise but keep dead syntax.

The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, just inside the generic cast rather than at an explicit one, and a missing id still returns null. The SensorManager lookup keeps its cast, because getSystemService(String) still returns Object. Nothing else has to change. A quick launch check that all eight fields populate is enough.